Deep links of the form deepLinkType=category_opening&categoryId=… are accepted today, but nothing opens. The link activity checks that the category exists, shows no error, and then stops. The user never reaches the category. The link should bring the user to the home screen with the catalog panel already open at that category, and pressing back should climb to the catalog root. Unknown category ids should still show the "wrong link" error. Without this, category links shared by marketing or from the homepage are dead ends.

At present the category path in CatalogLoaderTask only looks the id up in the CategoryStore. If nothing is found it calls failWithError with the wrong-link string. On success it does nothing, because the doc comment says the catalog screen is not in the build yet. The test for this reflects that. Its open() helper has a special escape in the await condition, link.endsWith("categoryId=3"), since neither finishing nor a started activity ever happens for that link. The test then only asserts that the activity is not finishing and that no toast appears. Now that the home controller can show a CatalogItem in its panel, the link should resolve the category into a CatalogItem. It should then start the home activity with that item as an extra under CatalogLoaderTask.CATALOG_ITEM_KEY, and the home controller consumes the extra once in addHomeView.

I build the item with CatalogItem.itemForCategoryId using EntryMode.EXTERNAL rather than passing a bare id. That way the home side receives a parcelable that is ready to display. Building the item probably needs the category's catalog and that catalog's company. That is why the test fixture has to change: the catalog row gets a company_id and a COMPANIES cache entry with _id 1 is seeded. Without those, item creation would likely fail and the link would fall back to an error.

In the test, the special case in open() goes away, because the category link now starts an activity like the other links do. The assertion changes to take the next started activity from the link activity's shadow. It checks that there is still no toast and that the parceled CatalogItem carries category 3. The test should pin that id exactly, so that a link cannot silently open the wrong category or only the catalog root. The home-side behaviour, meaning the panel showing the category's products and back going to the root, belongs to the catalog tests.